The catalog content model in app.account is called ContentItem2. The name is unclear: the "2" hints at a second or newer version and says nothing about what the class holds. Every caller, from the application's video-player entry point to play sessions, downloads and analytics, has to live with it. The type should carry a name that says it is a catalog content item. Behaviour must stay exactly as it is.

Right now StarzApplication imports ContentItem2. It uses that type for the item and parent parameters of openVideoPlayer, which overrides the abstract method in BaseApplication. It also uses it for the item and parent it reads from a campaign link when it handles deep links. I'm renaming the class to CatalogContent, and a pure rename is the right scope. I won't add a subclass or a deprecated alias under the old name. An alias would leave two names for one type, and the registry lookups key on the class object: ContentRegistry.getByKey and CachedModel.getOrCreate both receive it. A second class could probably split those lookups. DownloadItem also shares this class's class id so that its cache key equals the content's, so the identity of the class itself matters.

Several places must change together. The abstract openVideoPlayer in BaseApplication and this override have to keep matching signatures. PlaySession's content field and getContent change, along with DownloadItem's metadata lookups and the FirebaseTracker event methods. The comment in DownloadItem that names the class needs updating too. CampaignData.getContent and getParent probably return the type as well, so they need a look. Any reflective or string-based use of the old class name should be searched for. A test should check that a content item stored in the registry can still be fetched by key under the new class, and that a DownloadItem resolves its content metadata as it did before.